The bookmarks screen no longer lines up with the shared APIs it uses: snackbar helpers, text resources, error tags, list placeholders and the DI scope name. The error-carrying view events need their field naming made consistent so that the fragment and view model compile against those APIs again.

Today the three error events in NewsBookmarksViewEvent (HideError, ShowUnrecoverableError and ShowRecoverableError) each carry their ErrorTag in a property called `tag`. The fragment then reads `event.tag.tag`. Alongside a tag accessor that is now `getTag()`, that reads badly and is easy to confuse. I'm renaming the property to `errorTag` in all three events so the call site becomes `event.errorTag.getTag()`, which is unambiguous. ShowSuccessMessage carries no tag and stays as it is.

The only other change in this file is the rename itself. Every consumer has to move with it. The fragment's showEvent is updated together with its switch to showActionSnackbar and showUnrecoverableErrorSnackbar, with showUnrecoverableErrorSnackbar and showRetrySnackbar taking anchor and text arguments. Any other readers of these events probably need a look too. The view model's viewEvents becomes internal to match the internal sealed interface. A test should confirm that each error event reaches the snackbar helpers with the tag from `errorTag.getTag()`, and that HideError dismisses that same tag.